The Robolectric screen tests each carry their own private copies of the same UI steps. One copy finds a form question by its title, one types a text answer, one clicks a button inside a question, and one walks through the join-an-organization screens. FormsScreensTest, CaptureScreensTest, JoiningTest and FormStoreTest repeat these steps almost word for word. A change to the question layout or to the join flow then has to be made in several places, and the copies can drift apart. These steps should be written once, in one shared place that every screen test uses, and the tests should keep behaving exactly as they do now.

In FormsScreensTest a private question(title) calls findQuestion on the front activity's decor view. findQuestion walks the view tree for a view whose id is R.id.QuestionTitle and whose text equals the title, then returns that view's parent. If nothing matches, question throws an AssertionError that includes host.describeScreen(). On top of that sit answer(title, text), which sets R.id.TextAnswer through an EditText cast and then settles, and click(title, viewId), which performs a click on a view inside the question and then settles. openFormsList spells out the join steps: the UnassignedJoinOrgButton, typing the operator and org key, and submit. CaptureScreensTest calls question, answer and click with the same meanings. JoiningTest has its own private join(operator, orgKey), and FormStoreTest's join() repeats the same four steps inline.

The cause is plain duplication. Every test already holds an AppHost as `host`, and AppHost already offers click(int), type(int, String), settle(), front() and describeScreen(). These helpers work only through those members, so AppHost is the natural home. I move question, findQuestion, answer, click(String, int) and join(operator, orgKey) there as public methods, and findQuestion stays private static. A shared abstract base test class would also remove the duplication, but the tests take the host as a field, not through inheritance. Putting the helpers next to the primitives they use keeps one pattern in place.

In the new answer I cast the text field to TextView rather than EditText. setText is declared on TextView, so the behaviour is the same, and AppHost probably already imports TextView for type(). I still need to check that AppHost has imports for View and ViewGroup. The overload click(String, int) sits beside the existing click(int) and is resolved by argument types, so existing calls such as host.click(R.id.FormCompletionSendButton) still resolve the same way.

Every call site changes to host.question, host.answer, host.click(title, id) and host.join. In FormsScreensTest the private text(title, viewId) helper stays and now reads through host.question. choose, pickDate and the tab helpers stay as they are. Imports that are no longer used go away: ViewGroup and EditText in FormsScreensTest, and TextView in CaptureScreensTest. JoiningTest loses its private join, and FormStoreTest's join() becomes host.join("Jo", "demo") followed by its existing await.

There are a few edge cases. question keeps its failure message with describeScreen, so a missing title still explains itself. findQuestion still returns the first match in depth-first order, so screens that repeat a title, such as a repeat row's activity, resolve exactly as before. The await loop that taps "Floor plan" until otherApps is non-empty keeps its settle after each click, because the settle moves into AppHost.click. answer is still used on RepeatQuestionActivity for "Meter" and "Reading", and that still works because question searches whatever activity is in front.

No new test is needed, since the existing ones are the check. What they must still pin down is that the validation error and focus land on INSPECTOR, that BADGE's visibility follows VISITORS, that repeat rows are added and edited, that single choice closes while multiple choice stays open, and that all the JoiningTest flows reach the same states. If they all pass unchanged, the move is faithful.